After going back from a discipline's grade details, the grades list screen comes up blank. The last done correction, the disciplines in progress and the previous disciplines never appear, so the user cannot go back to the overview or open another item. Going back should show that list, drawn from the screen's state, with taps on its entries still working.

GradeCorrectionScreen in ScreenComposablesKt is the entry that the restart lambda (app.orders.DispatchAction kind 12) and lormerio.LormeRioListContent call, but its body is empty, so it composes nothing. SeldaVio, earlier in the same file, already takes the same parameters as a typed signature: a LormeRioListCorrectionState, a LormeRioListState, a snackbar.SnackbarController, two function types for back and retry, and three single-argument callbacks. I'll make GradeCorrectionScreen a plain forwarder to SeldaVio rather than write a second copy of the screen. That keeps one place drawing it. The arguments arrive as Object, so each one gets cast. The event registry becomes the SnackbarController. Each callback is wrapped in a lambda that invokes the Function0 or Function1 it holds, so the types match what SeldaVio expects.

That only helps if the content underneath renders something. So in the same change GradesListItems has to list the last corrections, the in-progress rows and the previous-disciplines tabs, skipping any whose state is null. ScreenBody kind 10 has to route to GradesContent. A test should go back from the details and check that the last correction's name and its grade labels appear.